Every music disc item class repeats the same jukebox-song setup, including the "classical_music_disc" namespace. Only the song name differs between them. That makes adding a new disc tedious and easy to get wrong. Each disc should only have to state which song it plays, and behave exactly as it does now.

Right now TheFourSeasonsSummerMvt2Item extends Item directly. Its constructor calls properties.jukeboxPlayable with a ResourceKey built from Registries.JUKEBOX_SONG and Identifier.fromNamespaceAndPath("classical_music_disc", "summer2"). FurEliseItem, the spring, autumn and winter classes, and Thefourseasonssummermvt1Item all carry that same line, and only the path string changes. I'm moving that construction into one shared base class in net.alveren.item whose constructor takes the Properties and the song path. Each disc then extends it, passes its own string such as "summer2", and loses its four imports.

I'm keeping a subclass per disc rather than collapsing them into one class built with different strings. Code elsewhere, probably registration, refers to these class names, and keeping them means nothing else has to move. The odd casing of Thefourseasonssummermvt1Item stays untouched for the same reason. The main risk is mistyping a song path, so a test should check that each disc still resolves to the same jukebox song key as before.